The post editor cannot open when the app's helper classes for clearing the source text or for reading login settings are missing. A missing class is not handled, so building the editor's view model fails. Wanted: the editor still opens. The texts stay, login is not required, and the board is not treated as a Talk board. The editor also needs three more things: a post's error shown in a dialog with a retry option, a note of whether the body runs to at least five lines, and drawings allowed on replies and new threads for 5ch-type boards.

PostViewModel reaches several helpers through reflection and caches their methods in ReflectionCache. Each call sits in a catch of Throwable, which looks at getCause and otherwise rethrows. That handler is built for exceptions that reflection wraps around the helper's own exception. If the helper class cannot be found at all, the lookup probably throws ClassNotFoundException directly, with no wrapper. Its cause is null, so the handler simply rethrows it, and constructing the view model fails. This affects the clear-source check and the login-settings fetch.

I will catch ClassNotFoundException before the generic handler so the unwrapping behaviour stays as it is for real helper failures. For the clear-source check, a missing class means clearSource becomes false and the texts stay. For login settings, it means loginSettings is null. Everything downstream then has to accept that null. The required flag starts at false, and its reflective read runs only when there are settings. The loginRequired observer writes back only when there are settings. I will also record loginSettingsFound so that isTalkBoard returns false without looking up the Talk account when the settings never loaded. I prefer this to catching everything and defaulting, because a genuine exception from inside a helper should still surface as it does today.

The editor needs more state from the view model. largeBody marks a body of at least five lines. errorMessage is a MutableLiveData<String> that the posting thread sets. A new observer shows the retry or close dialog and resets the value to null so the dialog does not reappear. isOekakiEnabled returns true only when urlInfo is non-null and its type is BBSUrlInfo.TYPE_2CH. The fragment, the new observer and the picker contracts are updated alongside, and the fragment wiring still needs a look once these fields exist.

Tests should cover the following:
- With the helper classes missing, construction succeeds, clearSource is false, loginRequired holds false, and isTalkBoard returns false even for type 4.
- Toggling loginRequired in that state does not throw.
- When the helpers are present, a wrapped helper exception is still rethrown as its cause.
- isOekakiEnabled is false for a null urlInfo and true for TYPE_2CH.
- Setting errorMessage reaches the observer once, and the observer clears it back to null.